In the meeting-updated prompt, the row-layout code in addSingleRow uses a variable named colSpan2 next to colSpan. The name does not say which widget it sizes, so the column arithmetic is hard to follow. Rename it to say that it is the number label's column span, and keep the layout behaviour exactly as it is.

addSingleRow lays out one row of a 4-column grid. It keeps two counters. colSpan starts at 3 and drops to 2 when a number is present; judging by the doc comment, it probably ends up as the text's span. colSpan2 starts at 2, drops by one when a caption label is created, and is passed to createGridData for the number label. Nothing in the name colSpan2 says it belongs to the number. The doc comment repeats the bare name ("number colSpan2"), so anyone reading the spans has to trace through the code to tell the two counters apart.

I will rename colSpan2 to numberColSpan at its declaration, at the decrement in the caption branch, and at the createGridData call for the number label. I will also update the doc comment so it matches. I am leaving colSpan alone to keep the change small. The variable is local to this method, so nothing else in the project needs to change. Because this is a pure rename, a test would only need to confirm that the grid data spans stay the same for the caption/number/file combinations.